In CaptureFragment, the Javadoc that explains the camera-facing setting sits on TAG instead of on the field it describes. The field itself is set to a bare 0. The comment should be attached to the facing field, and the default should state plainly that it means the back camera, so later readers and tools aren't misled.

Right now the Javadoc about the stored facing, which says it defaults to the back camera and only switchCamera changes it to front, is placed directly above TAG. Javadoc tools and IDEs will therefore show it as documentation for TAG. The field that actually holds the facing, cameraFacing, has only the Japanese line comment and is initialised with a bare 0. That value happens to mean the back camera, but nothing at the declaration says so.

I'll move the Javadoc onto cameraFacing and initialise the field with Camera.CameraInfo.CAMERA_FACING_BACK, keeping the Japanese comment. The value stays the same, so behaviour does not change. The comment text changes from "Default 0" to "The default is the back camera" so it no longer repeats a magic number. This goes along with the MainActivity field renames, where battleFragment becomes captureFragment, and the test's camera() helper must read activity.captureFragment. A test only needs to confirm that the reader still opens the back camera by default.